MapAnalytics builds its "map" analytics events through shared dispatcher objects, such as DispatchFunction3 with case 26 and LambdaDispatcher5 with case 14. A bare case number does not say which event gets sent or what it carries. Whoever reads MapAnalytics should be able to see each event's name and fields where it is sent, and the events must not change.

Today the search-cancel path passes the query to a DispatchFunction3 with selector 26. The saved-addresses path creates a LambdaDispatcher5 with selector 14 for the first AddressVm it finds. Both go to AnalyticsKt.send under "map". The actual event content sits behind those case numbers, and the same pattern is being unpacked in other classes. So I am replacing each one with an inline Function1 that writes the chain calls out directly. Search-cancel becomes a putValue of the query under "search_cancelled". Saved-addresses becomes a track of "saved_addresses_shown" with a nested block that sets the event "action: seen", puts null under "position" and sends.

I capture the query in a final local so the lambda can use it. The query can be null, and that has to keep working. What the new lambdas do is my reading of the shared classes' case bodies, so I still need to check them against the old cases. I also need to remove imports of the dispatcher classes if this file no longer uses them. A test should record what AnalyticsChain receives on both paths, including a null query and the null "position".